In the invoice result callback, activity result codes are compared and set using the bare literals -1 and 0. A comment is needed just to explain that -1 means "OK". This makes the register's handling of returned results hard to read and easy to get wrong. The code should use the platform's named result constants instead, with no change in behavior.

The callback is an ActivityResultCallback<ActivityResult>. In case 1 it checks whether resultCode equals -1 before looking for the isExternalRequest extra. When it reports back to an external caller, it calls activity.setResult with !bl ? 0 : -1. The default branch also checks getResultCode() == -1 before reading fiscalized_invoice_id. These literals are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED. Only the comment ties -1 to RESULT_OK, and nothing explains the 0. A reader has to know the numeric values to follow the flow. Someone tidying up could also easily flip the wrong literal.

I'll import android.app.Activity and swap every literal for the matching constant. I'll also drop the now-redundant "-1 is Activity.RESULT_OK" wording from the comment and keep the part about the isExternalRequest extra. The ternary keeps its shape with RESULT_CANCELED and RESULT_OK. The existing comment notes that bl is always true there, and I'm not touching that logic in this cleanup. Since the constants have the same values, behavior is identical. A test should still confirm three things. A RESULT_OK result with isExternalRequest true finishes the activity and returns RESULT_OK with externalResult. A non-OK result code skips both branches. A fiscalized_invoice_id of 0 still finishes without opening a review.